The ad-mode checks in GeneralDetailActivity still compare against the old AdStatus holder for the default ad mode. The project now keeps that constant in AdConfig, and other activities such as GeneralExamActivity already read it from there. This activity should do the same so it keeps building and behaves the same as the rest.

Today GeneralDetailActivity makes three ad-mode checks. loadBanner compares AppUtils.getAdMode() with AdStatus.defaultAdMode before it creates the UnifiedBannerView. showInterstitial does the same with AppUtils.getDefaultMode() in two places: in the show path, where it shows only when spotLoaded is set, and in the load path, where it calls loadAD when spotLoaded is false. The project is moving the default ad mode into AdConfig. GeneralExamActivity already compares against AdConfig.defaultAdMode, and CoverActivity and UnderstandDetailActivity are being switched as well. If AdStatus no longer holds this constant, this file stops compiling.

The fix is to point all three comparisons at AdConfig.defaultAdMode. I could keep AdStatus as an alias for the constant, but that leaves two names for one setting, so I would rather have everything read the single source. Nothing else about the banner or interstitial flow changes here, including the spotLoaded handling. I still need to search for any remaining AdStatus references in other files. A build that compiles is the main check. Beyond that, a test could confirm that when the mode equals AdConfig.defaultAdMode, the banner is created and the interstitial is still shown or loaded as before.